Job 30 in the shop checkout has two faults the test suite does not yet guard against. If a user types over the chosen city (for example "Мо" after picking Омск) and does not pick a suggestion, pressing Далее still goes ahead with the order. It should ask again with "Выберите город и способ получения." The second fault appears after going back from payment and choosing Самовывоз again. The order should be priced, with no "Произошла ошибка" shown. Both cases need to stay fixed.

The ShopJobsTest class drives a signed-in phone through the shop with scripted actions like "click:", "type:@id=…", "scroll:" and "back". It then checks phone.shown(). Its existing cases cover acceptance with payment, where "Оплатить" shows with the sum, and cancelling an order opened from a push. Nothing yet covers job 30. That job has two paths. One is free text left in textView_select_city_and_address_shop after a city has been picked. The other is coming back from payment and re-choosing the receipt method. The fix itself probably lives elsewhere in the checkout screens, and I still need to check it there.

Both scenarios share a long prefix. That prefix adds "Игровой свитер домашний 2025" in size M to the basket, makes the order, opens Способ получения, types "Ом", picks Омск and picks Самовывоз. I put it in one private array, toTheMethod, and spread it into phone.acts so the tests read as what differs. The first test types "Мо" over the city and presses Далее, then expects the prompt text. The second test fills the contact phone and reaches Оплатить. It then goes back and picks the method again. It asserts that Оплатить is present and "Произошла ошибка" is absent, because checking only for the button could pass while the error also shows. Each assertion message prints phone.shown() to make failures readable.